The annotation flow still passes the old session type. Opening annotations for a chat message or a message item should work with the new session type, which annotate scopes now hold. Otherwise the two sides disagree and opening annotations from a message breaks.

In ActionTask, two cases open annotations for a message. The one handling a ChatMessage reads ref.ts, and the one handling a MessageItem calls message.ts(). Both pull the station out of pair.d and cast pair.e to Session before calling Annotations.open. AnnotateScope now stores a Session2 and takes one in its constructor, and Annotations.open probably takes Session2 now as well. If so, the old cast no longer matches that signature, and the call would fail to compile rather than fail at runtime.

The fix is to cast pair.e to Session2 in both cases. The station and timestamp handling stays as it is. I'm not changing the pair type x6.u_2, because the producer that fills pair.e probably already hands over a Session2, though I still need to check that. I also need to look for any other caller of Annotations.open that still casts to Session. A test should open annotations from both a ChatMessage and a MessageItem and check that no ClassCastException is thrown. It should also check that the resulting scope carries the right station and timestamp.